The battle effect pack still wires its particle burst and its two-layer fade to effect-specific listener types, while the surrounding battle code has moved to a shared set of callback classes. As a result this class no longer lines up with the rest of the battle effects and probably fails to build. The particle burst and the two-sprite fade should be driven by the shared callbacks, with the same modes, arguments and timing as today. Players should see no difference; the point is a consistent, buildable battle effect layer.

Today each particle in the burst gets a group listener built from the effect, the whole sprite array, the index, the outer action listener and mode 1. Its alpha sequence fades to 0.4, waits a scaled 0.3 with a midway listener that gets the action listener, the index, the array and mode 0, then fades out. A separate scaled 0.45 delay carries a delay listener with the array, the index and mode 0. In the two-layer fade, only the lower sprite's 0.75 alpha fade carries a completion listener. That listener gets the effect, both sprites, the boolean z and the effect callback. These per-effect listener classes (ParticleGroupListener, ParticleMidwayListener, ParticleDelayListener, IronMaidenFadeListener) are what fall out of step with the shared callbacks used elsewhere.

I plan to swap each listener for its shared counterpart and keep every argument and its order exactly as it is, without restructuring the modifiers. The shared particle classes work off the array plus an index, so they can still act on sibling particles, and the fade callback is handed both sprites. That means the constructor shapes have to match. I still need to check that each shared class has a constructor taking these exact types in this order. StepCallback matters most: callers elsewhere used to construct step callbacks from a callback and an integer, so I need to confirm it also accepts a sprite array, an index and a mode. The mode integers 0 and 1 must also mean the same dispatch branches in the shared classes as in the old listeners.

Nothing about timing changes: every duration still goes through BattleParameter.scaleValue, and the scale range stays 15% to 100% of f5. A test should check three things for the burst: the midway callback fires once per particle, the delay callback acts on the right index, and the group callback completes the outer listener once. For the fade, the completion callback should run the effect callback exactly once, after the lower layer's fade ends.